The multi-module web resource preloader is wired to the wrong things. It gets its loader from a generic view model. It keeps the "last preloaded config per resource id" in a global cache that belongs to an unrelated editor plugin. It still calls the old step-record, image-request and dispatcher helpers that the rest of the web cache code is moving away from. Preloading should go through the dedicated multi-module package loader and remember its own previous config for each resource id, so stale files are still evicted correctly. It should also log steps and fetch the loading background image with the same APIs as the cache matcher.

Today `MultiWebResPreLoad` takes a `BaseViewModel` as its `loader` and only calls `load(preloadIds)` on it. For each module it reads the previously stored `ResMainItemMeta` from `EditorPluginDelegate.configCache` before loading and passes that to `evictChangedRes`. After loading it writes the new meta back into that same map. It then requests the `loadingBgUrl` image through `DownloadRequest`. It records `start_preload`/`end_preload` with `StepRecord.step` and `StepRecord.record`. The code is -100 if any result failed, otherwise 0. The work runs via `scope.launch(IoDispatcher)` on a scope built from `DefaultDispatcher`.

The problem is coupling. The preloader's eviction memory lives in an editor plugin's static map, so anything else touching that map can change what gets evicted. The loader type is a view model rather than the new package loader. The new `WebResLoader` resolves the newest version through the version checker, downloads only when the cache lacks that version, and already exposes `load(ids)` returning results in id order. That is exactly what this class needs. Meanwhile the cache matcher is moving to `StepRecord.begin`/`finish` and `StepMonitor<StepRecord>`, and this class should match.

I'll give the class its own `ConcurrentHashMap<String, ResMainItemMeta>` as `configCache` rather than keeping a shared global. Modules run on an IO coroutine, so a concurrent map is the cautious choice. The ordering has to stay as it is: read the old config before loading, and put the new one only afterwards. That way the next preload of the same resID evicts against this run's config. The memory now lasts as long as the instance, so whoever constructs the preloader should probably hold a single instance. I still need to check whether that is the case.

The first preload of a resID still sees null, which `evictChangedRes` already treats as its own case. A null list or null modules still preload nothing. An empty result still yields code 0, and a single failure yields -100. The loading background switches to `ImageRequest2.create(1).url(...)` through `DittoManager`. The scope default becomes `createScope(Dispatchers.Default)`, and the launch uses `IoDispatcher.io()`.

Construction sites must now pass a `WebResLoader` built with the cache, the download component and a `VersionChecker`. I also need to check whether anything else still reads `EditorPluginDelegate.configCache` for this purpose. Tests should pin down several things:
- a second preload of the same resID calls eviction with the first meta, and the first call sees null;
- `load` receives `preloadIds()`, the main id first, then the preload-strategy packages;
- code is -100 when any result fails and 0 for an empty result;
- a non-null `loadingBgUrl` triggers one image request.